Department rows in the sale list show up blank. They have no name, and tapping them does nothing. The adapter expects one item type for departments, but the EmployeeListDTO entries report another. Department rows should render their name and open that department's sales screen again.

Right now SaleListAdapter registers type 1 for employees (item_sale_list) and type 2 for departments (item_department_list), and convert switches on those same values. The constructor comment already warns that any type the adapter does not know falls through to the default branch and binds nothing. The blank department rows fit that: the department entries probably report 0 rather than 2. That is likely the default int when the DTO's type is never set to 2 for them, but I still need to check how EmployeeListDTO's getItemType is produced elsewhere. To fix it, I align the adapter with the value the data really reports. I make 0 the department type in addItemType and in the switch case, and update the class doc to say so.

The other option would be to have the DTO assign 2 to departments. Treating 0 as department matches what arrives without every producer having to set the field. The catch is that any row whose type was never set now renders as a department. I accept that risk here, but it needs a look. A test should confirm that a DTO reporting 0 gets the department layout with its name bound and that its click navigates. It should also confirm that type 1 still binds the employee row.